On the home pick page, each call to addScrollListener in HomePickFgNewPresenter registers another scroll listener on the new-arrivals RecyclerView. After several calls, every scroll event is handled several times and the float button updates run more than once. Scrolling should be handled exactly once however often the setup runs.

Right now addScrollListener builds an anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener on fragment.getRecyclerNewsArrival(). The presenter keeps no reference to it, so it can never be removed. If the method runs again, probably on a refresh or when the view is set up again, a second listener stacks on the first. The per-scroll work, such as tracking lastVisiblePosition and calling updateFloatButton, then runs once per stacked listener.

I'll keep the listener in a field on the presenter. On entry, if a listener is already stored, I remove it from the recycler first, then create the new one and add it. I could instead return early when one already exists, but that would leave the old instance on whatever recycler it was attached to, which may be stale if the fragment rebuilt its view. Swapping in a fresh one is simpler. The listener body itself stays unchanged. A test should call addScrollListener twice, scroll, and check that the scroll handling and updateFloatButton run only once.